The auto-fit text view still relies on private helper wrappers: one for its styleable attribute array and one for the auto-size calls on text views. Widgets built on it depend on the same kind of helpers. We want these widgets to use the standard AndroidX support and the app's own generated resources. The text view must keep its behaviour: auto-size is on by default and can be switched off in XML, and its read-back of minimum, maximum and step sizes must still work. Fewer one-off wrappers makes the widgets easier to maintain and reuse.

Today AutoFitTextView reads its single boolean attribute through Styleable.autoFitTextView. All auto-size work goes through TextViewSupport: setUniformAutoSize, setNoAutoSize, and the getAutoSizeMax, getAutoSizeMin and getAutoSizeStep getters. These are thin indirections over what TextViewCompat already offers. The attribute array should probably come straight from R.styleable.AutoFitTextView. That array must declare the enabled flag at index 0, because the code reads it with getBoolean(0, enabled) and that index is kept.

Each call maps directly. Uniform sizing becomes setAutoSizeTextTypeUniformWithConfiguration. Turning sizing off becomes setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. The three getters map to getAutoSizeMaxTextSize, getAutoSizeMinTextSize and getAutoSizeStepGranularity. The one detail that needs care is the unit. The compat call needs an explicit unit, and the fallback max is derived in sp, as textSize divided by scaledDensity and rounded. So I pass TypedValue.COMPLEX_UNIT_SP. Passing pixels would shrink the range badly. The step mapping of -1 to 1 stays as it is. I'm choosing the library calls rather than keeping a local wrapper, since a wrapper would only forward to them.

Other code depends on this. SuperTextView extends this class and has the same helper usage for drawable tint and drawables. SelTextView and the item-title binding import the class from its old package and need to point to com.ralbenex.commont.widget.autofit. The styleable index layouts those classes read also need a check. A test should inflate the view with and without the disable attribute. It should then assert the auto-size type and confirm that the min, max and step getters return the configured sp-derived values.